The video editor stage tests check the sticker and hair-color preference cleanup, but nothing confirms that the face effect panel really gets its categories. A test is wanted that takes the face effect categories through the repository's flow and checks that the server's page (ids 1 and 2, "categoryName 1" and "categoryName 2") comes back intact. That way a break in the fetch, the storage or the read-back shows up before users meet an empty panel.

Today the test class builds an ApplicationComponentImpl from the Robolectric application. It runs its checks inside a CoroutineScope(Job()) that is cancelled in a finally block. The existing test looks only at which preference keys remain. Nothing exercises getFaceEffectCategories on the video editor repository. That call takes a scope and gives back something with a flow of FilterCategoryEntity. The data probably arrives asynchronously: a fetch, a write to storage, then an emission on the flow. So a plain runBlocking on the first value could catch an empty initial list.

I'll follow the same scope-and-finally pattern. I'll launch a collector that stores the latest list. Then I'll poll until the list is non-empty, idling the main Looper through shadowOf on each pass, since work may be posted there. A deadline of 20 seconds stops the loop from spinning forever, and the short sleep between passes gives other threads room to run. If the deadline passes, the assertion still runs and fails on the empty list. The assertion maps each entity to its id and name and compares against exactly two entries, in order, so both ordering and content are pinned. The launch import is the only other change the file needs.